The letter-guessing screen carries leftover local variables: a random generator created in the first hint branch that does nothing useful, and a plain copy of the letter string used only for the alphabet lookup. They clutter the code and draw IDE warnings. Remove them without changing behaviour.

In the hint == 1 branch a new Random is created before the loop that hides wrong buttons, and I believe nothing in that branch needs its own generator. Before deleting it I will confirm that nothing in the loop still reads it. If a field of the same name exists, any reference would quietly bind to that field instead. Further down, textLetterInDb is only an alias for letterInDb, taken after the optional Translator.toText conversion and used once in Translator.getAlphabet().indexOf. Passing letterInDb directly gives the same index. The comment about userStats following alphabet order stays with the lookup.

I am doing the same kind of cleanup in the other fragments and in SettingsActivity, so this file just follows that pattern. The logic should stay as it is. Tests should show that hint 1 still hides buttons and always finishes, and that letterIndex, and with it the userStats update, is the same for both code input and text input.